The class that posts JSON to the server repeats the same verbose request block in nearly every method. It declares a StringEntity, assigns it on a separate line, passes it to the post, then declares an HttpResponse and assigns it on yet another line. The noise makes each method harder to read and review, and hides the parts that actually differ between methods. The same kind of clutter shows up in some fragments too. These spots should read as plain, direct statements. What each request sends, and how its response and errors are handled, must not change.

In almost every request method here the pattern is the same. A JSONObject `jsonSend` is filled inside a try that swallows JSONException. Then, in a second try, the code declares `StringEntity se`, assigns `new StringEntity(jsonSend.toString(), UTF8)`, calls `httppost.setEntity(se)`, declares `HttpResponse response`, and assigns `client.execute(httppost)`. After that it checks `response != null`, records the status code (via `res.setErrorCode`, or into the local `statusCode` in one method), and reads the body with `EntityUtils.toString(response.getEntity(), UTF8)`. One method sends no body and only does the split declaration of `response`.

Nothing here is broken. It is just noise: five lines that do two things. `se` exists only to be handed to `setEntity` right away. `response` is declared on one line and assigned on the next with nothing in between. I want each of these to read as two statements: set a new entity built from `jsonSend.toString()` in UTF8, then declare and assign `response` from `client.execute(httppost)`. The rest of each try body stays as it is. The same spirit applies elsewhere: in the category list fragment I'm renaming `arg0` to `parent` in `onItemClick`, returning the UrlEncoder string directly, and returning the ternary from `onDoInBackground` without the temporary. That ternary also drops the `(Cache)` cast, because the result goes out as Object anyway.

The code clearly invites a bigger move. The set-entity, execute, null-check and read-body sequence is copied across many methods and could become one shared helper. I'm not doing that now. The methods differ in how they fill `res` or `statusCode` and in what they parse afterwards. A helper would have to model those differences and would change the control flow. Inlining the temporaries keeps each method's structure identical, so a reviewer can check every site at a glance. A helper can follow later on top of cleaner code.

On behaviour, the order of operations is preserved. The entity is still built before `setEntity`, and `execute` still runs after it. The StringEntity constructor with a charset can throw UnsupportedEncodingException, and `execute` throws IOException. Both calls stay inside the same try block, so whatever catch clauses exist today still handle them the same way. I need to confirm that nothing later in any method refers to `se`. The compiler will tell me if it does, and if so that site should keep its variable. The scope of `response` doesn't change: it was already declared inside the try. In the fragment, `getSerializable` returns a Serializable that is then returned as Object, so dropping the cast only removes a ClassCastException that would have fired if the saved value were ever not a Cache. Callers that later cast it to Cache would probably still need that check, which is worth a look.

Other places in the project likely share this style and may be touched in the same sweep. I should keep every edit a pure simplification and not mix in logic changes. Method bodies I don't touch should stay byte-for-byte the same.

Tests should pin down that the behaviour is unchanged. For a representative request method, use a stubbed client and check three things. The posted entity's content equals `jsonSend.toString()` encoded as UTF-8. The status code from the response ends up in `res` (or is returned as `statusCode` in the method that uses the local). A null response leaves the default error handling in place. For the fragment, `onDoInBackground` should return the cached object when the bundle contains `TAG_CACHE`, and `STATE_DO_WORK` when the bundle is null or lacks the key.